ModalHost needs to build the composable invoker with every argument already resolved. It has no change bits or default bits to pass. Today that caller must supply meaningless zero bitmasks by hand. It should have a plain construction form so the overlay sheet content can be composed cleanly.

ComposableParamsInvoker currently has a constructor that takes the full argument list: enabled, colors, leading and trailing suppliers, painter, expanded, anchor state, elevation, content, onDismiss, the DragHitTester, the CachedLayoutSpec, three integer masks, and kind. It stores the masks, including changed into changedC, and invoke uses them when it forwards the call. ModalHost resolves every argument itself, so it has no meaningful change or default bits to pass.

I'm adding an overload without the masks. It delegates to the full constructor with 0 for all three masks, which puts the logic in one place. The alternative is to have ModalHost pass literal zeros at its call site. That spreads magic numbers around and makes it easy to get the argument order wrong.

The edge case I need to watch is that zero default bits mean invoke must never substitute a default for any argument. So ModalHost must hand over real values, including the drag tester now exposed through DragHandle.localDragTester. A test should construct the instance through both constructors with identical arguments and zero masks, and check that invoke behaves the same way for each.